Two problems in the bill reversal dialog. First, when a customer discount is applied to an issued bill and a new discounted bill is issued, the new bill's total drops but its payments still add up to the old, undiscounted amount. The reissued bill then records more paid than it costs, which throws off payment reports and reconciliation. The payments should sum to the discounted total, and the original bill's own payments must stay untouched. Second, after a bill is reissued from this dialog, the bill list keeps showing stale data until the user refreshes it by hand.

In the discount path the dialog already lowers the bill's total price by `customer.discountAmount`. It then sets the discount value as the gap between the undiscounted total and the new total. It never touches `bill.getPaymentTypes()`, though, so the payment entries keep their old amounts and their sum overshoots the new total by exactly the discount. Separately, `reissueBill` runs `editPaymentViewModel.reissueBill(...)` on the executor and drops the result. Nothing tells the list to reload afterwards, so the page the user is looking at goes stale.

For the payments, I spread the discount across the payment entries from first to last. Each entry is reduced by up to its own amount until the discount is used up. I build new `PaymentTypeOnBill` objects through its copy constructor rather than mutating the existing ones in place. The bill being edited probably still shares those payment objects with the original issued bill, and the original must keep its recorded payments for the reversal.

On the edge cases: clamping with `Math.min` keeps any entry from going negative. If the discount is larger than all payments combined, every entry ends at zero and the leftover discount is simply not applied anywhere. I need to confirm the copy constructor exists and copies every field, including ids and the payment type reference, and that `setPaymentTypes` accepts a `List`. I also considered splitting the discount proportionally across the entries. I'm not doing that because it brings rounding on `long` amounts, and a first-to-last split is predictable.

For the refresh, `editPaymentViewModel.reissueBill` should return a future, and I chain `whenComplete` on it. Inside, I call `viewModel.fetchBills(viewModel.getSummary().currentPage, 20)`, which reloads the current page whether the reissue succeeded or failed. That depends on the view model's `reissueBill` returning a `CompletableFuture`, so that signature probably needs to change in the other file.

Tests should check three things. With a single payment, the payment is reduced by exactly the discount. With several payments where the first is smaller than the discount, the first goes to zero and the remainder comes off the next one. The original bill's payment objects keep their amounts.